The app repeats the same four-step server-call setup (data transformer, io thread, main thread, subscribe) in many places: ad click reporting, nav tabs, statistics, view models. Each copy can drift. We want one shared way to make a server call, used everywhere, so behaviour stays consistent.

Right now KaiPingAdUtil.clickKaiPingAd calls a dedicated ApiService method, clickKaiPingAd. It then composes ApiDataTransformer.create(true), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before handing the result to the callback. SyxzHomeFragment and StatisticsService repeat the same chain. SyxzBaseVm already has a protected request helper doing exactly this, but only view models can reach it. So I'm moving that helper onto Api as a static request, removing it from the base view model, and pointing every caller at it. This also drops the per-endpoint service methods in favour of the generic get/post that take a path ("api/ad/kaiping/click" here).

One difference: StatisticsService never observed on the main thread, and now it will. That is harmless, since its handlers only log. The callback contract here stays the same: success goes to onAdClickSuccess and any error goes to onAdClickFailed. A test should check that both still fire on the main thread and that the body still carries adId and isSplash.